When someone deletes an account that still has operations and confirms with "yes", the app should not crash or fail silently. It should refuse, show the standard error message, and leave the account in place. The test helpers that build accounts, categories and operations are currently copied across several test classes with slightly different signatures. They should share one set so every test builds its rows the same way.

The account delete flow asks for confirmation before deleting. When operations still reference the account, the delete is probably refused at the data layer, for example by a constraint raising an SQLException. Nothing turns that refusal into user feedback, so the positive button can take the app down. deleteIsRefusedWhileOperationsUseTheAccount checks only that the account count stays at 3. It should also require that ShadowToast.getTextOfLatestToast() equals the R.string.error text. That pins the user-visible outcome, not just the unchanged table. The app-side handler around the confirm listener still needs a look to make sure it catches the failure and shows that toast.

At the same time I am moving row creation into a shared helper class, with DataLayerTest already importing TestRows, so the per-class copies go away. That changes the signatures tests call. category now takes an explicit type, so these tests pass 0. The short form of operation drops the trailing scheduled flag. Scheduled rows use a longer overload that takes an amount and a RecurringSchedule. tappingAnAccountShowsItsOperations only needs the new calls, with unchanged intent. Since other test classes use the same helpers, they need matching updates.